HomeTabViewModel, like the splash screen and more-tab view models, uses constructor injection, but Hilt does not recognise it as a view model. Screens therefore cannot get it through Hilt's standard view model lookup. It should be obtainable from a Hilt-enabled fragment or activity the same way as the other view models in the app.

HomeTabViewModel already has an @Inject constructor that takes AppRepository, SchedulerProvider and FirebaseRemoteConfig. Hilt's default view model factory only creates classes marked as Hilt view models, so a by viewModels() call from an @AndroidEntryPoint host probably fails at runtime, or some hand-written factory or Dagger binding is still doing the work. I'm adding the @HiltViewModel annotation and its dagger.hilt.android.lifecycle import to this class, and doing the same for SplashScreenViewModel and MoreTabViewModel. Annotating is better than keeping a custom ViewModelProvider.Factory, because Hilt then generates the factory and ties the instance to the owner's lifecycle.

Every constructor dependency must be bound in a Hilt component that a view model can reach. FirebaseRemoteConfig needs a check in particular. Any old view model map or multibinding for these classes probably has to be removed so nothing is bound twice. The hosting fragment needs @AndroidEntryPoint. A test should confirm that the fragment gets a HomeTabViewModel without a custom factory.